The quick-learn generate screen handles a successful response with a redundant cast of the result data to JsonElement, which also needs an extra import. The compiler probably flags this as unneeded. The code should read the generated "content" without the cast, and what the user sees should stay the same.

On success, QuickLearnGenerateFragment makes tvContent visible. It casts it.data to JsonElement, reads the "content" key with asJsonObject.get("content")?.asString, and shows "Default text" when that is null. The cast is probably redundant: the success result's data is likely already typed as a JsonElement, and that is why the compiler warns about it. I need to confirm the NetworkResult success type. If data is nullable, dropping the cast would not compile. I will drop the cast and the temporary variable and call asJsonObject on it.data directly. That also makes the com.google.gson.JsonElement import unused, so it goes too.

Behaviour stays the same. As the existing comment says, the ?. only covers a missing "content" key. A body that is not an object, or a value that is not a string, still throws. I am not changing that here. A test should check two cases: a "content" string is shown, and a missing key falls back to "Default text".